The recipe test checks each recipe by opening its JSON file straight from the classpath under a hard-coded nameless recipes folder. That bypasses the server's own data loading, so it can pass on a file the game never actually loads. The test should check the recipes as the server loads them, keyed by recipe id, while keeping the existing expectations on item and count.

Right now the test, for every id in TrialItems.RECIPES, builds a path "/data/nameless/recipes/" + id.path() + ".json", opens it with getResourceAsStream and Gson's JsonParser, and pulls out "result". It ignores the id's namespace and proves only that a file sits at that path, not that the server loads it under that id. If the resource is missing, the stream is null and the failure is an unhelpful exception from the reader instead of an assertion naming the recipe. I want the test to ask the server for its loaded recipe data, as a map from class_2960 to JsonObject, fetched once before the loop, and look each recipe up by its full id. That means the server side has to expose loaded data by category ("recipes"), probably through a static MinecraftServer.data, which lives in other files and needs to be in place first.

Once that works the per-file reader, JsonParser, InputStreamReader and StandardCharsets imports go away and Map and MinecraftServer come in. The assertions stay as they are: exactly 12 recipes, each id registered in class_7923.field_41178, the result item equal to the id, and a count of 4 for auric_ingot and 1 for everything else. One edge case is still open. If a recipe is absent from the map, recipes.get(id) returns null and the chained call throws a bare NullPointerException, so an assertNotNull with the id as message would be clearer.